This job test file has drifted. It builds its own location mapper to check which keys a location result is encoded with, so it proves that a fresh mapper works, not that the report the SDK actually sends does. It also carries a public-IP job test that spins up a lookup server and adds run time without guarding anything we don't want to keep pinning here, plus imports nothing uses. I want the file trimmed to tests that earn their keep, with the location encoding checked through the SDK's own wiring, so a wiring mistake fails the test.

Right now the location encoding test constructs a new LocationResultMapper and encodes a LocationResult taken half a minute ago. It then asserts the exact key set: ALTITUDE, LATITUDE, LONGITUDE, LOC_ACCURACY, LOC_AGE, LOC_MOCKING_ENABLED and LOC_SPEED. That tells me the class works in isolation. It says nothing about whether the report builder the SDK uses holds that mapper, or one configured the same way. I'd rather take the mapper from sdk.getReportBuilder() so the assertion covers what actually ends up in reports. If the builder doesn't expose its location mapper in a form a test can reach, that needs adjusting alongside. The fixture stays as it is: the SignalStatus is stamped 32 seconds back against elapsed time and the result 30 seconds back against wall time. The key set must come out identical through the builder's instance, including LOC_AGE.

The public-IP test runs a PUBLIC_IP job against an IpLookupServer, awaits a stored task and checks that the address is 127.0.0.1. I'm dropping it from this file as part of the same pruning that is going on across the job and storage tests. Whether that behaviour is still pinned somewhere else needs a look before I call it safe to lose. Probably the lookup path is exercised elsewhere; if not, it should move rather than vanish.

Once the test goes, PublicIpResult, IpLookupServer and LocationResultMapper are no longer referenced, and assertNull is already unused, so those imports go too. The class name still mentions the public IP. Renaming it would ripple into other references, so I'll leave it. The remaining location tests, the fresh-fix-after-start one and the encoding one, keep their assertions unchanged apart from where the mapper comes from.